The agencies map test only checks the latitude of the last marker, so it cannot tell whether markers share one position. The window reuses a single position object while adding markers, and the test should fail if earlier markers end up at the last position.

The test lists the agencies, gets the markers from fenetre.mWD_CARTE_POSITION, expects two of them, and checks that marqueurs.get(1) has latitude 5.36. The window probably fills one position object, sets it on a marker, then changes it for the next agency. If adding a marker kept a reference instead of a copy, every marker would report the last coordinates. The last marker is the one place where that bug and correct behaviour agree, so the current check cannot catch it.

I will check the first marker instead and expect 5.32, its own latitude, with the same 1e-9 tolerance. If the position were shared, that marker would read 5.36 and the test would fail. I will add a short comment explaining why the first marker is the one checked. The count check of two markers and the later dialog and click steps stay as they are. Whether the runtime copies the position when a marker is added still needs a look, because this test now depends on that copy.